The read-and-burn message item still builds the opened message's ID and conversation from its own older identifier fields. The rest of the message-list item views now use one shared set of names for local ID, remote ID and conversation. Opening a burn text or image should pass those same shared identifiers. Subclasses also need a clear place to clear their burn state once the opened message's burn sequence ends.

When a read-and-burn message is opened, this view collects either the text content or a JSON array of images. It then starts ReadBurnOpenTextActivity or ReadBurnOpenImageActivity with a MessageID made from messageLocalId and messageRemoteId, plus conversationId. The sibling item views now use the shared base fields. MessageListBaseItemView passes conversationLocalId, localId and subId to the favorites manager, and MessageListCommonItemView now looks items up by conversationLocalId, localId and subId instead of mConversationKey, mMessageLocalId and mMessageSequence. So I switch both launches to localId, mRemoteId and conversationLocalId. Then the open activities get the same identity that the base class uses for favoriting, deleting and receipts, not a parallel copy that could drift. I still need to confirm where mRemoteId is declared and that it holds the server ID that messageRemoteId used to hold. The isSentBySelf() call already matches the renamed base method, so it stays as it is.

I also add resetBurnState() to the base as an empty protected hook, next to the existing updateReadState hook. Subclasses can then override it to clear any countdown or reading visuals when the burn sequence ends. The base implementation should stay a no-op so that current subclasses behave exactly as before. A test should open both a text and an image burn message and check that the intent carries the expected local ID, remote ID and conversation ID.